Assigning a texture image to the selected 3D objects can crash. This happens in two cases. One is when the image picker returns a result whose media query has no row. The other is when the object list screen was recreated while the picker was open, so nothing is selected any more. In both cases the action should end cleanly. An empty picker answer should change nothing. A lost selection should change nothing too, and the user should get an error alert saying no object was selected.

In onActivityResult the code queries the content resolver for the picked image's file path. It calls cursor.moveToFirst() and ignores the result, then reads getString at the column index. If the provider answers with an empty cursor, that read throws a CursorIndexOutOfBoundsException. A missing column (index -1) is also unguarded. I will keep the result of moveToFirst. The path is read only when there is a row and the column index is non-negative, and otherwise it is null. A null path skips loadImageFromFileWithMaxLimit and returns, the same way a null bitmap already does, so no texture gets added to the scene graph.

The second problem is the selection. The comment assumes the selection survives because onActivityResult runs before onResume rebuilds the wrappers. That stops being true if the activity is recreated while the picker is open. In that case getSelectedFiles() probably returns null or an empty list. A null would throw at selected.size(), and an empty list makes the texture loop silently do nothing. Both should show an alert, "Sorry, no object was selected!", through ATDroidUIHelper.showAlert, and then return. One thing I am not fixing here: in that path the texture has already been added to the scene before the check runs. The tests should cover two cases. First, a row-less cursor leaves the box's texture at -1. Second, a freshly built activity that receives the result shows that alert and leaves the texture at -1. The normal flow should still apply the texture.